The feedback (FAQ) presenter no longer compiles. Its view contract now declares the field readers as Kotlin functions rather than as getters the presenter could read as properties. The same problem affects other presenters and screens that read their views or adapters this way.

The presenter should compile against the current contract and behave exactly as it does today. That means the same validation order and toast texts, the same form keys and values, and the same image-upload-then-submit flow. Feedback submission must keep working unchanged while the contracts move over.

Right now `commit()` reads the view with property syntax: `view?.problemType`, `view?.problemContent`, `view?.contacts`, `view?.contactsWay` and `view?.imageUrls`. It checks the first four in order. It shows a toast and returns on the first one that equals "". It then either starts `uploadImage(0)` with a fresh `imageUrlsSb`, or builds the map straight away with `problem_image` set to "" and `module_type` "1". `uploadImage` reads `view?.imageUrls!![pos]` on each step. When `pos == imagePaths.size - 1`, it builds the same map with the joined URLs.

Property syntax on a `getX()` method only works when the method comes from Java, where Kotlin makes a synthetic property for it. The view contract is probably now declared in Kotlin with plain `fun getProblemType()`-style members. Kotlin does not expose those as properties, so every one of these reads fails to compile.

I could change the contract to use `val problemType: String` and keep the presenter as it is. That would change what every implementing view must declare, though, and the other screens are being moved the same way. In `RechargeActivity` the adapter read becomes `getSelectCard()`, and in `AddressPresenter` the view read becomes `getAddressType()`. So I'll keep the contract as functions and switch the call sites to explicit calls. This is a mechanical rename with no change in logic.

The null handling has to stay as it is. With a null view, `view?.getProblemType() == ""` is false, just as before, so the checks pass through. `toString()` on a null result still gives the text "null" for the map values. `view?.getImageUrls()!!` still throws when the view is gone. `uploadImage` still reads the list fresh from the view at each position instead of using `imagePaths`. That is the same as today, so I'm not touching it here.

Besides this file, the other presenters, activities and adapters that read Kotlin-declared getters need the same treatment. In a few places, such as the Recharge and Address callbacks, the list types move from `MutableList` to `List`.

A test with a mocked view should check three things:
- The toast order and texts: 请选择您的问题类型, 请描述您的问题, 请输入您的名称, 请输入您的联系方式. Only the first empty field should produce a toast.
- With no images, the submitted map holds the exact keys and values, with `problem_image` set to "" and `module_type` "1".
- With several images, the final map carries the comma-joined URLs.